On Android 13 and later, the permission screen never asks for storage write access. It also records storage as granted even though nothing was asked or checked. Storage should be requested whenever it is not actually held, on every Android version, so the saved storage flag matches the real grant.

In `RVC_PermissionActivity`, the storage check is gated on `Build.VERSION.SDK_INT < 33`. On newer versions the condition is false, so control falls into the else branch. That branch sets `Constants.STORAGE_GRANTED` to true without any real grant. That is the cause. A version gate that skips the request still has to avoid reporting a grant, and this one doesn't. I could keep the gate and write false in the else branch instead. But then storage would be marked missing forever on those devices, with no chance to ask. Dropping the version check and relying only on `checkSelfPermission` treats storage exactly like camera and audio. The gate's comment goes away with it.

The system may refuse this permission outright on recent versions. The result handler probably records that as a denial, but it still needs a look. The onboarding test must now expect camera, audio and write-storage in that order in request 1001. Results are then fed back for all three. The pre-granted test has to grant storage too, so that continuing still issues no request.